In the folder list, the selected folder's row does not always show the close icon and its layout. When the selected value is an equal item held in a different object, the row shows the name text instead. Selection should follow item equality, not object identity, so the right row always shows the selected state.

Right now `ItemFolderBindingImpl` computes `itemEqualsSelectedItemGetValue` and `itemNotEqualsSelectedItemGetValue` from `item == selectedItemValue`. That is a reference check. When the selected item is a different instance that is logically the same folder, for example after the list data is reloaded, the check fails and the row falls back to the unselected look. The code comment says ivClose and the LinearLayout always share one state and the name TextView gets the opposite, so exactly one group is visible. The two flags must therefore stay exact complements.

I'll switch both to `java.util.Objects.equals(item, selectedItemValue)`. That is null-safe, so a null item or an unset selection doesn't throw, and two nulls still count as equal. It relies on the item type having a meaningful `equals`. That still needs a check, and probably the layout expression should change to match so the generated binding stays consistent. A test should bind a row with a distinct but equal selected instance and check that ivClose shows and the name is hidden. It should also cover a null selection.